In GameScreen, the field that holds the currently focused widget is called `content`. Its own comment says "Focused widget." Readers keep taking `content` to be a content pane or the screen's body, and that makes the focus code harder to follow: key navigation, tap selection, painting the highlight, hiding widgets, and resetting the layout. The field should have a name that says it is the focused widget, used the same way everywhere, including the tests that reach into the top screen to get its focused list. Behaviour must not change at all.

At present GameScreen keeps a public field `content` with the comment "Focused widget." Every focus-related path goes through it. `getSelectedId` returns its id, or -1 when it is null. `focusWidget` sets it from `getWidget(id)` and then scrolls it into view. Tap handling assigns the tapped widget to it when the selection changed. Directional key handling first lets the focused widget try `moveInside` and then moves it to the next candidate. `paint` passes `w == content` so only that widget draws as highlighted. `dispose` clears it. `resetLayout` falls back to the first focusable widget when the field is null or no longer visible.

The name is the only problem, because it doesn't describe what the field holds. In a widget tree, `content` reads like the child area or main panel, not the current keyboard or tap focus. Once you're inside `resetLayout` or the dialog branch that checks the id against 1007, it is easy to forget that this is focus state. I want to rename the field to `focused`. That matches the existing comment and what `paint` passes as its boolean.

I considered leaving the field alone and adding an accessor such as a `getFocused()`. But the field is public and written directly from several places: `focusWidget`, tap selection, key navigation, `resetLayout` and `dispose`. An accessor would sit on top of a misleading name that would still be used everywhere. A plain rename keeps the code shape identical and carries no behavioural risk, so that is the approach.

Since this is a pure rename, every read and write has to move together, with the same semantics. The null checks in `getSelectedId`, in the dialog answer (`focused == null || focused.id != 1007`), and in `scrollToFocus` stay exactly as they are. The identity comparison in the widget-hiding path still triggers `resetLayout` only when the hidden widget is the focused one. `resetLayout` still clears a focused widget that is no longer visible before it searches for a focusable widget.

The field is public, so code outside this class can reference it. The battle test's `choose` helper casts `getTop().content` to a `ListWidget`, and that must become `getTop().focused`. Other screens and subclasses probably read or assign it as well, for example menus that check which widget has focus. I still need to search the whole project for `.content` on GameScreen instances and their subclasses. The compiler will catch any I miss, since the old name disappears. One thing to watch is a subclass that declares its own `content` field, which would shadow the old name and silently keep compiling. I should also check that no unrelated field elsewhere is also called `content`, so the search-and-replace doesn't touch the wrong thing.

For tests, I don't need new behaviour checks. The existing battle test drives navigation with `Phone.key(Phone.DOWN)` and reads the focused list's selected text, so it exercises focus through the new name end to end. It should pass unchanged apart from the field reference. If there are tests for tap selection or for `hideWidget`-style paths that clear focus, they should keep passing too, and that would confirm the rename altered nothing.